The search screen has no way to get its contents from the server. Before a search it needs the hot words, the ranking block, the recommended-book blocks and the focus carousel. After a search it needs the matching books, or suggestions, feedback and recommendations when nothing matches. It also needs further pages of a recommendation module's books. Without these calls the screen has nothing to show, so the API needs requests for all three.

BookApi already has a post helper that takes a path and a JSONObject of parameters. The existing calls hand its response to a bean's parseJSON, and it disconnects the connection in a finally block. The search screen needs three server calls that do not exist yet. The new beans (SearchHomeInfo, SearchResultInfo and, probably, RecommendBook) already read the "pri" object. So each method only has to post to the right path and return the parsed bean, the same way the channel page call probably does. That way every call keeps the same error path, throwing IOException and JSONException, rather than each one handling its own connection.

getSearchHome sends an empty object. search puts the keyword. getChaseRecommendBooks takes page and pageSize as strings, probably because its callers hold them that way. It parses both into integers for the "page" and "size" fields. A string that is not a number will throw NumberFormatException, which is not declared, and that still needs a look at the callers. Tests should pin down each path and its parameter names, that page counts from 1, and that a response with no "pri" still gives a non-null bean with empty lists.